Several Robolectric tests put photos into the device's media store by hand, and each repeats the same steps. Those steps are creating the content values, inserting a row, opening an output stream and compressing a JPEG. The device-gallery editor test is one of them. The copies have already drifted: different quality settings, and an assert in some but not others. Every new gallery test adds another copy. One shared way for any test to place a photo of a given name in a given folder would keep these tests short and consistent.

Today the device-gallery test loops over "beach.jpg" and "party.jpg". For each one it builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH "Pictures/", inserts into EXTERNAL_CONTENT_URI, and asserts the uri is not null. It then creates a 40×30 blue bitmap and compresses it at quality 90 into the opened stream. HomeCutoutTest and FacesGalleryCutoutTest do the same work under "DCIM/Camera/" at quality 95, and the faces test keeps a private cameraPhoto helper for it. I'm moving this into a galleryPhoto(folder, name, bitmap) helper on the shared test base, which the editor test base probably reaches through StartTestBase. Taking the folder as a parameter lets one helper cover both the Pictures and the camera cases, so there is no need for one helper per folder.

Since the bitmap does not depend on the name, I create it once before the loop. Each test then only calls the helper per name. The unused ContentValues, Uri and OutputStream imports go away. MediaStore stays imported because the rest of the test may still use it, and assertNotNull stays imported as well; both still need a look. The helper's JPEG quality will differ from this test's 90, which doesn't matter for a solid blue fill. I should check that the helper still fails loudly when the insert returns null, because the per-call assert is gone from this test. The test should keep pinning down that both names appear in the editor's gallery tab once it is selected and the main looper is idle.